The request callbacks on the loading activities have confusing names. The method that handles a response is called `onListCome`, even when the response is a plain `BaseResult` with no list, such as a favourite toggle or a file upload. The method that builds request parameters is called `setRequestMap` and takes an activity argument that implementations ignore. Every page that loads data has to implement these names, so the confusion spreads across the app. I want both callbacks renamed to say what they do, with a simpler parameter-filling signature. Every existing caller should keep sending the same parameters and behaving the same way.

In this page, each network call passes an anonymous `OnObjectCome` with two overrides. The article list (`Art_firstList`), the hire list (`Job_firstList`) and the favourite toggle (`Job_Collection`) each implement `setRequestMap(BaseLoadingEnjectActivity, Map<String, Object>)` to put request keys, and `onListCome(...)` to handle the response. None of these bodies uses the activity argument; they read `SPUtil`, `DeviceUtil` or the captured `item` directly. `onListCome` is also plainly misnamed for `Job_Collection`, which receives a `BaseResult` and only toggles `item.collState`.

I am renaming the contract rather than layering compatibility over it. Keeping the old names alongside new ones through default methods or an adapter would leave two vocabularies in the codebase. Since this is an app-internal interface, a clean switch is simpler. `setRequestMap` becomes `fillParams`, which takes only the map, and `onListCome` becomes `onResult`. The map parameter becomes a raw `HashMap`, so this file needs a `java.util.HashMap` import. The `java.util.Map` import may still be used elsewhere in the file, so I leave it and check for an unused import afterwards. The raw type means the `put` calls with `String` and integer values still compile, though the compiler will probably warn about unchecked calls. The parameter type has to match whatever the interface declares exactly, or the `@Override` annotations will fail.

Every implementer has to move in the same step, or the build breaks. That includes the pages that use `loadRawObjectData`, `loadBaseResultData`, `loadObjectData` and `loadObjectDataWithNoToast`: the news dialog's upload and submit calls, the home sub-container cases, and the chemical usage page. Further implementations probably exist in files I have not gone through yet, so I will search the project for remaining `setRequestMap` and `onListCome` overrides. The bodies stay exactly as they are. That covers the same keys (`sFunctionCode`, `sVersion`, `sLanguage`, `employeeGuid`, `jobGuid`), the same empty-list handling that hides `ahv`, and the same `collState` flip.

The main check is that the project compiles with no leftover old-named overrides. Beyond that, a test should confirm that each call still sends the same parameter map as before. It should also confirm the result handler still runs on responses: a successful `Job_Collection` flips `collState` between 0 and 1, and an `Art_firstList` result with null `data` or `list` still hides the view.